The unit and game-state code is hard to follow because many names say something other than what the values hold. The list of every tank, player included, is called "enemies". A flag named for visibility actually marks a tank as taken off the field. The values carried between campaign levels sit in fields named like counters, positions and buffers. Reward bounds are named like animation frames. I want these names to describe what they hold, across every file that uses them, with gameplay left exactly as it is. Then the next changes to units, saving and shells can be made without guessing.

Block is the tank class, and nearly every field it touches is misnamed. GameState.enemies holds every Block from construction until removal, the player's tank included, and enemyIndex stores indices into it. The inherited flag `visible` is set true in removeFromLayer and checked as "if visible, do nothing", so it means "removed". `frame` is not an animation frame: it is the mover's state. It is 0 when the tank is idle on a cell, and setSpeed resets it from 2. fromFrame and toFrame are the two ends of the coin reward. setBounds fills in health, kind, weapon, power and reload, which are stats. onGameEvent is the handler for a shell hitting the tank. secondaryItem and tertiaryItem are the last weapon and the last item equipped, as equipItem shows.

The worst case is loadSaved. The values carried between campaign levels live in GameState fields called counter, lives2, coins, currentScreen, ammo, gameState, buffer, emptyCharBuffer, health, posX, posY, dirX, dirY, speedX, level2, timer, phase and targetX. GameState.health actually carries the rank, and GameState.coins carries experience. Anyone editing the save path has to keep a mental mapping, and the Workshop's comments already have to explain that gameState means coins. I want each carried value to have a saved* name that matches the Block field it restores. The previous result text and the workshop's repaint thread get the same kind of treatment.

The other names follow from the code. cellWidth and cellHeight size enemyIndex per column and row, so they are map columns and rows. backgroundLayer blocks movement and spawning, so it is not background; I read it as the spikes layer. In Block.isBlocked and GameLoop.isFreeCell, bases and effects are obstacles on cells, which makes them towers and structures. objectsB is the mine array walked in checkCollisions. Bomb.solid2 decides whether a shell passes through a tank with leftover power, so it means piercing. flagK and flagL are set when the cursor is placed for item 15 or 24, so they mean aiming the air strike or the repair. The constructor's ctrl argument is only used as the ring's frame. I am less sure about timerSeconds being set to 250 and about the precise meaning of speed in setSpeed. I will name them after what the update loop does with them, which still needs a look in TileMover and GameLoop.

I am keeping this as a pure rename. I could have wrapped the saved values in a holder object, or added accessors, but either would change how GameLoop, TankGameCanvas and the Workshop write those values, and that risks behaviour. A rename touches only identifiers, and the compiler catches every missed use, because these are public static fields or public members with no string-based lookup.

All users must change in one step: GameLoop, Workshop, Bomb, TileMover, EnemyUnit, TextBox and the rest. Comments that mention the old names, such as the Block class doc and the Workshop description, need updating too. I need to watch for collisions. Block already has its own health, score and strength, so the saved copies must not reuse those bare names. A field called `removed` must not clash with anything already on the mover hierarchy. Bomb's constructor parameters should also say offset and solid, to match what TileMover takes.

A test should pin down that nothing changes. The build must compile cleanly. A campaign must carry health, money, experience, items, upgrades and the selected and last weapon into the next level. A piercing shell must still continue with power minus the tank's health. Destroying an opposing tank must still pay a reward between the two bounds, or maxHealth * 5 when the roll comes out zero or less. Removed tanks must still drop out of blocking checks and the index.